The native-ad callbacks in this dispatcher implement a loaded-ad listener type with an unclear name (i4.b_2.c_2). They read ad assets through single-letter accessors such as e(), b(), c(), f(), g(), h() and a(), and a cast to an equally unclear concrete type. Nobody can tell which accessor returns the body, price, store or rating without tracing it. The listeners should follow the Google Mobile Ads `NativeAd.OnNativeAdLoadedListener` contract and read assets through the named `NativeAd` getters, so the binding code is readable and matches the SDK. Rendering must behave exactly as it does today.

ListenerDispatcher implements a listener whose callback is a(i4.b_2). For the activity- and adapter-backed kinds, that callback inflates R.layout.ad_unified with no parent and sets the media content from nativeAd.e(). It then fills body, call to action, price, store, star rating and advertiser from b(), c(), f(), h(), g() and a(). For the icon it casts the ad to z4.in and reads field c, then c.b. The names carry no meaning, so each use has to be worked out from context. From the binders, d() sets the headline and b() is the body text that bindHeadline returns. a() is the advertiser text.

The fix is to implement NativeAd.OnNativeAdLoadedListener, override onNativeAdLoaded(NativeAd), and map every accessor to its named getter. e() becomes getMediaContent(), b() getBody(), c() getCallToAction(), f() getPrice(), h() getStore(), g() getStarRating() and a() getAdvertiser(). The icon keeps its cast to the concrete loaded type, now named LoadedNativeAd, and reads icon and icon.drawable instead of c and c.b. One could wrap the old interface in an adapter instead. That would keep two names for the same thing and leave the single-letter calls in every branch, so I rename at the source.

This is a rename, so behaviour must not move. Missing body, call to action, price, store and rating still use 4 (INVISIBLE). A missing icon still uses 8 (GONE). The advertiser visibility still starts at 4 and switches to 0 only when there is advertiser text. The ordering also stays: bindMedia registers the headline view before bindViews reads it back. bindHeadline still sets the headline but returns the body, and the body view's visibility still depends on that return value. The icon cast still throws for any ad that is not the concrete loaded type. I am not changing that here, but it is worth revisiting separately.

The change reaches beyond this class. Every helper that takes the ad must take NativeAd: NativeAdHeadlineBinder, NativeAdAdvertiserBinder and NativeAdRatingBinder. The rating binder is called with nativeAd in each branch, so its signature needs a look. The same edit applies to LanguageResultListener, which duplicates kind 1's binding for the language screen, and to NativeAdRenderer for HomeActivity. Both implement the same listener today. The import of z4.in goes away in each file in favour of the loaded-ad type.

Whatever registers these objects with the ad loader should probably now accept them as NativeAd.OnNativeAdLoadedListener without a cast. That call site still needs checking. The non-ad kinds of ListenerDispatcher must stay intact: its SuccessContinuation, x6 callbacks and the favorites click listener. The class doc still holds: kind picks the target type, and some methods cast target without checking kind.

A test should build each ad-rendering kind and feed it a NativeAd with every asset present. The views should then show the matching text, the advertiser view should be visible, and the icon bound. A second case with each asset null should leave body, call to action, price, store and rating INVISIBLE, the icon GONE and the advertiser INVISIBLE. That pins down the mapping, especially b() to body versus c() to call to action, and f/h/g to price, store and rating. Those are the easy ones to swap by mistake. The same cases should cover LanguageResultListener and NativeAdRenderer.